Across the Robolectric UI tests, every test that needs the views showing a given text repeats the same boilerplate: build an empty list, call findViewsWithText on a root view with FIND_VIEWS_WITH_TEXT, then pick from the result. This happens in the match detail, coupon, team, score filter, tracking, live, group list, news and tips tests. The copies are noisy and easy to get subtly wrong, for example by reusing a list without clearing it. We want one shared way, in the test harness, to ask "which views under this root show this text", used by all of these tests.

Today each test calls root.findViewsWithText itself. It builds an ArrayList<View>, lets Android fill it, then calls first, single or firstOrNull on it. In MatchDetailActivityTest this happens three times: for the "皇冠" companyName row, for the "文字直播" tab, and for the "Bet365" row on IndexEditPage. The other test classes hold more copies. A few of them keep one list outside a waitFor loop, and one calls clear() before each search, which is the fragile version of the same idea.

I will add a small helper to the StartHarness object, next to texts() and tap(), since the tests already rely on it. It takes a root view and a text and returns a fresh List<View> filled by findViewsWithText with FIND_VIEWS_WITH_TEXT. Because it returns a new list on every call, the waitFor loops can call it again each time, and the clear-and-reuse pattern goes away. Where a test kept its list outside the loop, I will wrap the lookup in a lambda and call it again after the wait. I won't filter for isShown inside the helper, because some callers want hidden matches too. Callers that care, like CouponActivityTest and LiveActivityTest, will keep their own isShown filter. The flag keeps the same substring-matching behaviour, so first, single and the parent walks should behave as before.

This is a pure refactor and no test assertions change. The existing assertions are what show it is safe: the row click still starts IndexDetailActivity, and the checkCount still reads "[2]". After the change the View.FIND_VIEWS_WITH_TEXT references in these files become unused, though the View imports are probably still needed elsewhere.